On the guest resources screen, recreating the fragment (for example after rotating the device) opens the guest product picker again even though the user has already gone through it. Tapping a video can also launch the player more than once after the list reloads. The loading indicator can disappear before loading has actually finished. The picker should open only on first entry, a tap should open one video, and progress should stay visible until the load completes.

In onCreate the fragment launches AddOfflineProductActivity for result code 2 whenever the arguments lack a true Intent.EXTRA_UID. Arguments survive recreation, so after a configuration change the condition holds again and the picker reopens on top of the restored state. The system already restores the earlier flow, so I only want to launch when savedInstanceState is null. The other option would be to change the arguments or store a flag in preferences, but checking the saved state is the plain signal for "first creation" and leaves the argument contract alone. A test should recreate the fragment and confirm the picker is not started a second time, while a fresh launch without the extra still starts it.

The video list code calls addOnItemTouchListener with a new RecyclerItemClickListener each time the videos are populated, and earlier listeners are never removed, so after repeated loads one tap fires onItemClick several times and several YoutubeActivity instances open. I'll keep the listener in a field, videoItemClickListener, remove the previous one before adding the new one, and guard against null on the first run. Separately, the loading method calls showProgress(false) unconditionally after its try/catch, and that can hide the spinner before the result is ready. The catch block already hides it on failure, so I'm dropping the trailing call. The success path probably hides it where results are handled, but that still needs a look so the spinner can't get stuck.